Contact caching and loading misbehave in a few ways. After a contact's phone is updated or the contact is deleted, the in-memory contact cache often keeps the stale entry, because the number passed in is formatted differently (plus signs, dashes, spaces) from how it is stored. When the server returns no data for a phone lookup, an empty contact is still cached and returned as if it had been found. Contacts read from the device address book show their phone number as their email. All three should behave correctly so the UI shows accurate contact details.

The update and delete paths in `Contact` both check `contactCache.containsKey(phone)` and then remove by the raw phone string. If the caller passes "+1 555-123 4567" but the cache entry sits under a digits-only form, the check fails quietly and the stale contact survives. `ContactRepository.clearCache(phone)` still runs, so only our own map goes stale. I'll add a small private static helper that strips "+", "-" and spaces, and use it for both the lookup and the removal in both paths. That keeps the normalization in one place. Stripping those three characters matches the formatting that probably shows up in practice. Parentheses and dots are not handled, and I'm leaving that as is for now.

The lookup method still calls `contactCache.put(phone, contact)` with the unnormalized phone. I need to check how keys are written everywhere else. If writes are not normalized too, eviction by the normalized key won't match entries written under a formatted number. The put and the removals need to agree on one key format, so that needs a look before I call this done.

In the lookup, the result of `fromJsonArray` is currently ignored, so an empty "data" array still leads to caching and returning a blank `Contact`. `fromJsonArray` probably returns null when there is nothing to read. I'll check that return value and return null before touching the cache. That way a miss is not cached as a hit, and callers get null instead of an empty object. The comment that only the first element is read still applies. Callers of this method have to handle null, and I should check whether they already do.

`loadFromCursor` assigns `email` from the `Phone.NUMBER` column, which is plainly a copy-paste slip. The phone-data cursor carries no email column, so setting `email` to an empty string is the honest value. Querying the email data table would be a separate feature.

Tests should pin down three things. Removal succeeds when the phone is given with "+", dashes or spaces. A lookup with an empty "data" array returns null and leaves nothing in the cache. A cursor-loaded contact has an empty email, not its number.